Two actions on the key screens give the user false or missing feedback. Saving a key QR code to the gallery always says it was saved, even when writing the file fails. Scanning a key QR code shows nothing at all. If the scanned code holds no usable keys, the lock is still told to erase its containers and is marked as pending. Each action should report success only when it really worked and show the error message otherwise. A failed scan import should leave the device untouched.

In the export activity, save_qr_code_btn writes the JPEG inside an inner try and catches any write error there with only a stack trace. The saved_ok toast comes after that block, so it appears whether or not the write worked. I'm moving that toast into the try, after the file is written and the media broadcast is sent, and the catch gets the error toast. The stream goes into a try-with-resources so a failed compress doesn't leak it. share_qr_code_btn reads qrBitmap, which is only set when rendering in onCreate succeeded. It now shows the error toast and returns instead of calling compress on null.

In act_9_Manage_Keys, the scanner path decodes Base64, calls importContainers, and ignores its result. It then always sets the pending flag and calls sendEraseAllContainers, and any exception lands in an empty catch. I'm making it act like the picked-image path: erase and set the pending flag only when importContainers returns true, show import_ok on success, and show error both on a false return and on an exception. Not erasing on failure is the key point, because otherwise a bad scan wipes the lock with nothing to restore. I'll also close the image stream after decoding, and guard bt.getName() against null when matching paired devices.

The tests should pin this down. For saving, create a plain file named "Camera" under DCIM so the directory can't be used, and expect the error toast. Then delete that file, save again, and expect saved_ok and a non-empty JPEG. For scanning, send Base64 of "{}" with the pending flag cleared, and expect the error toast with the flag still false. A valid export should still import afterwards.